Logger3 offers several names for the same log level: e, logError and printError for errors, and log for debug output. Call sites pick among them at random. We want one error name and one debug name used everywhere, so logging reads consistently and is easier to search.

In this fragment, Logger3.e is called three times inside the scroll handling. One call notes that a load request is ignored while isLoading is set, instead of calling loadMore. The other two fire when scrollDownDistance or scrollUpDistance passes threshold, just before ImageCacheCleaner.clear. The calls do nothing beyond logging, so switching them to Logger3.error keeps the same level and the same messages. The cache clearing and paging logic stay as they are.

I could keep e, logError and printError as thin wrappers, but the mix would stay, so I am moving every call site instead. That covers the e/logError/printError calls in other classes, and log becomes debug. Some log calls pass a tag and a message, so Logger3 probably needs a two-argument debug; HostSwitchInterceptor already calls it that way. Whether the old names can then be deleted from Logger3 still needs a look. The main check is that the build passes and no old names remain.